In the repair waiting and repair completed lists, the filtering code is hard to read. The flag that marks an item as passing the filter is called needFilter, which suggests the opposite of what it means. The local list of filtered results shares its name with the filterList method that builds it. Rename both so the code says what it does, with list behaviour unchanged.

Right now filterList in RepairWaitFragment walks resultList. For each item it starts a boolean needFilter at true and checks every key in parentActivity.waitFilter. On the first mismatch it sets the flag to false and breaks. If the flag is still true, the item goes into showList. So a true value means "keep the item", not "filter it out". The comment above it has to explain this inversion. In the response handler, the page that was just loaded is passed through filterList. The result is stored in a local variable also named filterList, so the call and the variable look the same. That local is then handed to adapter.setItems or adapter.addItemsLast, depending on request.getTag().

The plan is to rename only, with no change to logic. The flag becomes matches, and the comment is updated to use the new name. The local becomes filteredItems. I keep the method name filterList because it still describes what the method does. The same pattern exists in RepairCompleteFragment with completeFilter, so I make the same renames there to keep the two fragments consistent. Behaviour stays identical, including the case where an empty filter keeps every item. A test should confirm that an empty filter returns all items and that a single mismatched key drops the item.